LocalWS converts org.json values into plain Java maps and lists through JsonHelper. It does this for output_keys, output_fields and output_alias. The project now has a shared JSON-to-Java conversion in renmetra's CommonUtils, and LocalWS should use it. That keeps one conversion path, so local web-service settings behave the same as other parsed JSON.

Right now LocalWS calls JsonHelper.toList in two places. One is when output_keys decides which keys to strip from mapParams. The other is when output_fields becomes the "fields" entry of mapSettings. It also calls JsonHelper.toMap to put output_alias into mapSettings. Other code, such as the tokener that turns JSON text into LinkedHashMap and ArrayList values, already relies on CommonUtils.toMap and CommonUtils.toList. Keeping a second helper for the same job invites drift between the two.

The simplest fix is to point these three call sites at CommonUtils.toList and CommonUtils.toMap, not wrap or keep JsonHelper. There is a name clash to handle. A separate com.teldavo.apicall.utils.CommonUtils exists, and it has no toList or toMap. So the import must resolve to com.renmetra.lib.utils.common.CommonUtils.

I still need to check a few things in CommonUtils:
- that toList can return null, since LocalWS tests arrayoutputKeyNames for null;
- that toMap's result fits how output_alias is read later in prepareFinalResult.

A test should pin down that output_keys ["a","c"] on {a,b,c} still leaves {a,c}. It should also check that the aliases and fields still reach mapSettings unchanged.